When the chart DIY helper sets the icon on the fourth colour button, it first copies the restored colour index into a separate final variable and only then uses it. That extra local adds nothing and clutters setup. It should read directly from the restored index, with no change in behaviour.

On setup, ChartHelperKt.getSavedCircleColor is given colorIndex, which is 3 on a new helper, and its result replaces colorIndex. The code then copies that value into a final local, dIndex, only to pass it to getCircleDrawable for the compound drawable on rbFour. A final copy would matter if a lambda or anonymous class captured the value. Here it goes straight into a method call, so the copy does nothing.

I will pass colorIndex directly. This is safe because the drawable is built at once from the value colorIndex holds at that moment, which is the restored one. Later changes to colorIndex, such as those in onColorSelect, could not affect it through the copy either. The listener wiring after it stays as it is. This matches the other small cleanups nearby that remove locals used only to be returned. A test should check that after setup rbFour shows the circle for the saved colour, and for index 3 when nothing is saved.